The framework needs a default audio play manager that the app's own mapping can replace with its player. Today the app's Tango play manager is a closed class, so the framework cannot build its default on it. It should become reusable, and its session-id bookkeeping should stay intact.

TangoAudioMediaPlayManager implements IAudioMediaPlayManager and is final, as Kotlin classes are by default. So nothing in the framework's audio package can extend it. I want the framework's default AudioMediaPlayManager to simply be this player, subclassing it with no overrides. Delegation would mean forwarding every interface member, including eventDispatcher and the subjects behind it, for no gain. Making the class open is the smallest step.

Opening the class also opens its overridden members to subclasses. lastSessionId is an override with a private setter, and the class drives it internally. I mark it final override so a subclass cannot redefine the getter and drift away from the session ids the player tracks. The other overrides probably need the same review before anyone subclasses with real logic. The binding that maps the framework default to the app's player still needs a look. A test should confirm that the subclass reports the same lastSessionId and play events as the base.